The ServiceNow REST client fails in two ways. Reading a session cookie that is the last attribute of a header, with no trailing ";", throws instead of returning the cookie. A request that finds no free session never picks one up after another request releases it. Both should just work.

The cookie helper finds the cookie name with indexOf and cuts up to the next SEMICOLON. When the cookie is the final attribute with no ";" after it, indexOf returns -1 and substring(x, -1) throws, as the existing comment admits. I'll treat a missing semicolon as "take everything to the end of the value" by using value.length() as the end index, and update the comment to match. A test should pin "JSESSIONID=ab12; Path=/" giving "JSESSIONID=ab12" and a bare "JSESSIONID=ab12" giving the same. The case where the cookie name itself is absent (x == -1) is a separate question that probably still needs a look.

In the session path, once session is null we enter synchronized (sessionPool.LOCK) and test session == null again, but nothing reassigns it in between. The inner check always holds, so a session released meanwhile is never seen. Fetching sessionPool.getSession() as the first step under the lock makes the re-check meaningful. A test should show a session freed before the lock is taken gets used rather than triggering the wait and retry path.